The Robolectric test helpers are duplicated and drift apart. Several test support classes and tests each carry their own way of waiting for the next started activity, of logging user 1 in without the login screen, and of waiting on the main looper. Some versions wait and some don't. Some let delayed messages run and some only idle. One stores the token secret on the stub backend and another doesn't. Tests end up borrowing helpers from unrelated test classes. I want one shared, consistent set of these helpers in the common backend test base, so that every screen's tests behave the same way.

Right now the base class's waitFor only calls idle() on the main looper. That runs messages that are due now but never moves the clock forward. MineTestSupport had to add its own await, which calls idleFor(50 ms) in a loop so that delayed messages get delivered, for example the lists that load 200 ms after they open. nextStarted exists in four forms. DetailsTestSupport waits with waitFor. MineTestSupport waits with await. LaunchTest reads from a given activity's shadow. NearbyTest doesn't wait at all, and SearchTest borrows that non-waiting one. The login setup is copied too. The Mine version registers both a token and a secret on the backend user. The Details version only adds the token.

I'll make waitFor itself advance the clock in 50 ms steps, so there is a single waiting primitive and Mine's await can go. Next to it I'll put one nextStarted that waits through waitFor on the application's shadow, plus a clearStarted that drops earlier starts. NearbyTest was calling nextStarted only to discard one. I'll also add a logIn(token, secret) that runs inside the same synchronized block on backend.data(). It appends the token and merges into an existing "secrets" object rather than replacing it, so several tokens can coexist. Then it sets the settings, the OAuth client and debugEnabled.

There are edge cases. Some tests need to check that nothing was started, so they can't use a waiting nextStarted. SearchTest's Enter helper should read getNextStartedActivity directly so it can return null. LaunchTest now reads from the application rather than the splash activity, and that probably sees the same starts, but it's worth checking. Advancing the clock on every wait could fire timers earlier than a test expects. The tests should show that Mine's delayed lists still load, that Details login still authenticates, and that the Nearby banner click yields the product screen after clearStarted.